The JSON parsing and serialization code in our data entities goes through classes with unclear short names like `a_2`, `b_2` and `m_2`, and methods like `l()`, `A()`, `J()` and `m0()`. Nobody can tell from reading `IMSPermissionEntity` or its neighbours which call reads a name, which peeks for null and which skips a value. That makes review and fixes risky. These entities should use the standard Gson streaming and tree types under their real names, with no change to what each parser accepts or each serializer emits.

Right now `IMSPermissionEntity`'s companion `ParseFromJsonStream` takes an `a_2` reader. It loops while `l()` is true and reads the name with `A()`. If `J()` is `b_2.NULL` it skips with `m0()`; otherwise it matches the name against the permission-id, action, field-name and permission-type columns. Id is read with `u()` and the strings with `G()`, and unknown names are skipped. The same shape shows up in `ModuleActionItemCountEntity`, and the certificate serializers build an `m_2` object with `y`/`z`. Read in context, these calls map one-to-one onto Gson's `JsonReader`/`JsonToken` and `JsonObject`/`JsonSerializer`. So `l()` is `hasNext()`, `A()` is `nextName()`, `J()` is `peek()`, `m0()` is `skipValue()`, `u()` is `nextLong()` and `G()` is `nextString()`.

I'm swapping the imports to the `com.google.gson` types and renaming each call, and nothing else. I'm deliberately not restructuring the if-chain into a switch like `ModuleActionItemCountEntity`. I'm also not routing unknown names to `BaseEntity.ParseFromJsonStream`. Either would change behaviour, and the comment already documents that base fields are never set from this stream. The null-before-name check stays first, so a JSON null still leaves the field at its default.

Every caller that hands a reader to `ParseFromJsonStream` has to pass a Gson `JsonReader` now. The other entities and any serializer registration code need the same treatment in the same pass, and I'll still need to look at those. A test should feed a JSON object with all four permission fields, a null for one of them and an unknown key. It should assert the parsed values, that the nulled field stays null, and that the unknown key is skipped without error.